The analytics helper that sends Firebase events is called `AnalyticsTracker2`. The name does not say what it does, and it is easy to confuse with `AnalyticsTracker`, which several files import alongside it. Call sites should use a name that makes plain they are logging Firebase events.

Today MenuFragment logs "ViewCart" and "ProductSearch" through `AnalyticsTracker2.logViewCart` and `AnalyticsTracker2.logEvent`. The same object is used in many other places: the home ClickListener, DialogHelper, GeocodeResponseHandler, LocationAddressBottomSheet, TrackOrderFragment, SearchItemFragment, VideoActivity, CompleteCartViewHolder and the map store selection closure. Files like SearchItemFragment and CompleteCartViewHolder also import `AnalyticsTracker`, so the "2" suffix is the only thing telling the two apart. That is the real problem: nothing in the name says what the second tracker is for. I'm renaming it to `FirebaseEventTracker` in the same package, app.core.data.util.tracking.analytics.

I'll do a straight rename rather than leave a deprecated alias. An alias would keep both names alive and keep the confusion going. Every import and call site across the Kotlin and Java files has to move together, or the build breaks. Where the tracker is referenced without an import shown, that probably means the same package or an existing import, and each of those still needs a look. Event names, screen names and bundle contents stay exactly as they are, so analytics output shouldn't change. Tests should confirm that MenuFragment's cart and search clicks still send the same event names and parameters. A compile across all modules will catch any reference I miss.